The list fragments in the music browser use throwaway parameter and local names such as arg0, arg1, i, l and g, and in some places they reuse names that clash with fields. In FolderBrowseFragment the click handlers take a parameter called adapter while the class also has an adapter field. The selection loop declares a local tracks next to this.tracks. This makes the callbacks hard to read and easy to misuse. The names should describe what they hold and stop shadowing fields, and behaviour must not change. The same cleanup is wanted across the sibling list fragments.

In FolderBrowseFragment the loader callbacks onCreateLoader and onLoaderReset take arg0 and arg1. The same goes for onPrepareActionMode in the action mode callback. None of these names says anything. The worse case is onItemClick and onItemLongClick. Each names its AdapterView parameter adapter, which shadows the fragment's adapter field. In onItemLongClick the code reaches the row through adapter.getItemAtPosition, then has to write this.adapter.notifyDataSetChanged to reach the field. One stray missing "this." would quietly call the wrong object. The selection loop has the same trap. It declares a local List<TrackInfo> tracks from MediaQuery.findByPath, then adds it into this.tracks.

My fix is to rename, not restructure. The AdapterView parameter becomes parent, which is the name the framework's AdapterView listener docs use. The loader parameters become id, args and loader. The action mode parameters become mode and menu. The per-folder local becomes folderTracks, so it no longer shadows the field. I considered dropping this. where it is now redundant. I keep it, because leaving those lines alone keeps the change purely a rename and still makes it clear which object is the field.

Edge cases come down to making sure every use moves with its declaration. In onItemLongClick, getItemAtPosition has to run on parent, the AdapterView parameter. notifyDataSetChanged still has to go to the field, through this.adapter. The null check before addAll has to test folderTracks. If I miss one, the code may fail to compile. In onItemClick it could also quietly bind to the field instead of the parameter. The sibling fragments get the same treatment: adapter becomes parent, arg0 becomes loader or id, and vague locals like g, i, makerMenu and lstAlbums get clearer names. In each of them a cast on adapter.getItem is dropped as well, which probably relies on the adapter's getItem already returning the element type. I need to check that this compiles.

There is no behaviour to pin down beyond what exists now. The existing behaviour is what matters: a long press selects the row and consumes the event, and selected folders add their tracks to the collected list. A build plus the current UI or unit tests should be enough.